When the map on the location-picking screen never gets set up, choosing a place from the search can crash the screen instead of showing the picked address. The picked place's address should still appear without an error. Also, the geocoder should be released when the screen is destroyed, so it does not linger.

The method that moves the camera builds a MapStatus from the LatLng at MAX_ZOOM_LEVEL and calls mBaiduMap.setMapStatus unconditionally. If the map was never initialised, mBaiduMap is null, and that call throws. The search result path probably goes through this method after the address is filled in, so a picked POI ends in a crash. I'll guard the setMapStatus call with a null check rather than skipping the whole method, so building the status stays cheap and harmless and anything else in the flow still runs. Elsewhere in the same class, onDestroy already null-checks mBaiduMap and mMapView, so this fits.

In onDestroy, mGeoCoder is never released. I'll destroy it and set it to null next to the existing map cleanup, guarded the same way. The test should open search with the map never set up, return a PoiInfo with an address and location, and assert that the address shows.